The chat variable writers object currently holds the variable writers for the chat-members query and the bot-search pagination query next to every other chat operation's writer. Because of this, anything that builds the chat operations also pulls in those two operations' generated classes, even when it has no use for them. I want those two writers kept apart from the rest, so the other chat operations build without them. Callers should keep calling them through `ChatVariableWriters` as before, and the JSON they write must not change: same keys, same order, same values.

Today `ChatVariableWriters` has a companion full of `@JvmStatic` writers. Each one takes a `JsonWriter`, the `CustomScalarAdapters` and one operation object, then writes each variable name directly before its value. Two of them, `writeFirstAfterChatIdVariables` for `ChatMembersQuery` and `writeSearchVariables` for `SearchBotsPaginationQuery`, are the only reason this file imports those two query classes. That import is the coupling I want to cut. Anything that compiles this file needs both operations present, even code that only ever touches the other writers.

I'll move both functions out as extension functions on `ChatVariableWriters.Companion`, in a separate file in the same package. I'm not moving them into a new object. Extensions keep the call shape `ChatVariableWriters.writeSearchVariables(...)` unchanged for Kotlin callers, so the two query classes only need to import the extension functions by name. Both `ChatMembersQuery` and `SearchBotsPaginationQuery` import `ChatVariableWriters` already, so they just gain that one extra import each. The imports of the two query classes then leave the writers file.

The bodies have to move without any change. `writeFirstAfterChatIdVariables` writes "first" and "after" through the nullable int and string adapters, then "chatId" through the BigInt scalar adapter. `writeSearchVariables` writes "query", "first", "after", then "entityType" as its `rawValue`. The existing comment warns that each key line must stay next to its value line, so I'll carry that comment over too. The neighbouring subscription writer keeps its constant-based key and its chatId value line as they are. One edge case: the extensions will not be `@JvmStatic` companion members. If any Java code calls these two writers, it would have to call them through the new file instead, so I still need to check for such callers. Once moved, the writers file may be left with imports it no longer uses. Its remaining writers keep using `NullableIntAdapter` and `NullableStringAdapter`, but `StringAdapter` might now be unused, and I'll check that.

A test should serialize a sample `ChatMembersQuery` and a sample `SearchBotsPaginationQuery` into a map writer. It should check the exact key order and values, including "first" and "after" written as explicit nulls when absent, and "entityType" written as its raw string. That test pins down that the move changed nothing in the output.